The tithi calendar screen has accumulated small readability problems. The scroll-to-today logic stores today's date in a variable with a meaningless name, `dsdsd`, and appends an empty string to a value that is already a String. The back handlers qualify calls with `TithiCalendarActivity.this` where they don't need to. We want the activity tidied so the intent is obvious to the next reader, with no change in behaviour. Today's entry should still be found and scrolled to. Back navigation should still finish with the same slide animation.

Right now the activity formats today's date with the dd-MM-yyyy pattern and stores it in `dsdsd`, with an empty string concatenated on. It then loops over the list's positions, compares each `Composer.date` against that value, and calls `setSelectionFromTop(i-1, 0)` on the first match. The same `+ ""` appears again further down, where `todaydate` is computed for logging and display. `SimpleDateFormat.format` already returns a String, so the concatenation adds nothing. The name `dsdsd` hides that the value is simply today's date.

I'll rename it to `todaydate` to match the later block, and drop the redundant concatenation in both places. In the click listeners, `onBackPressed()` can be called unqualified. These are anonymous `View.OnClickListener` classes, and that interface declares no `onBackPressed`, so the call still reaches the activity. Inside `onBackPressed` itself, `finish()` needs no qualifier either. The order stays the same: super, then finish, then `overridePendingTransition` with the same animations.

I'm deliberately not touching the `i-1` offset or the repeated `getItemAtPosition` walk. Changing either would alter behaviour, and this pass is cleanup only. Sibling activities get the same kind of cleanup alongside this. To check the result, I'd open the calendar and confirm the list still lands on today's row. I'd also press both the image button and its wrapping layout and confirm each closes the screen with the slide animation.